The request beans declare their response type with fastjson's `com.alibaba.fastjson.h`, an unclear name that does not plainly say what it is. The request layer should use fastjson's public `TypeReference` instead, so it builds against the normal library and its generic response typing stays readable.

Every request bean extends `BaseBeanReq<T>` and implements `myTypeReference()`. That method returns an anonymous subclass of `h<BaseBeanRsp<T>>`, which keeps the full generic type, such as `BaseBeanRsp<GetMemberIntegralroleBean>`, available when the reply is deserialized. The name `h` is unclear. It is probably meant to be fastjson's `TypeReference`. That is the documented class for capturing generic types through an anonymous subclass, which is exactly the `new ...<...>() {}` pattern used here.

I am switching the import and the types to `TypeReference` and keeping the anonymous-subclass form, since that form is what captures the type argument. Swapping in a plain `Class` or a `Type` would lose it. The abstract signature in `BaseBeanReq` has to change too, along with every subclass at once. That includes beans outside the request package, such as `UpdateMemberCollectionRsp`, or overrides stop matching. The callers in the network layer, probably `GetData` and `GetAdData`, still need a look to confirm they accept `TypeReference`. A test should parse a sample reply for one bean and check that the payload comes back as the declared type, not a generic JSON object.